Across the app, view holders, adapters, activities and dialogs look up their layouts, view IDs, drawables and strings through hand-written holder classes (ViewIds, LayoutRes and the like in res and z4) instead of the app's generated resource class. FilterViewHolder is one of them. These constants can drift from the real XML resources. Every lookup should go through the resource class the build generates, so the IDs always match.

FilterViewHolder gets its thumbnail, overlay and check icon by calling findViewById with ViewIds.filterImage, ViewIds.filterOverlay and ViewIds.selectedIcon, imported from res.ViewIds. The other adapters do the same through res.LayoutRes, res.DrawableRes and res.StringIds, and PrivacyPolicyActivity uses a second set under z4. Keeping these tables by hand is the problem: if one value stops matching the build's ID, findViewById quietly returns null and the failure only shows up later at runtime. I could fix the constants instead of dropping them, but that keeps two sources of truth. So I import com.lorneto.ixvetec.R and read R.id directly.

The names have to match the XML. Most can be mapped one to one, for example filterImage and selectedIcon. Some may not map, for instance the dialog's textInputDialog layout becomes text_input_dialog, so every name needs to be checked against the real resource files. After the whole set of files is moved over, the res and z4 holder classes probably have no users left and can be deleted. A test should inflate each item layout and check that every holder field is non-null.